The kitchen detail presenter is hard to read in two places. The products split into the two lists (still to be made, and made but not yet delivered) uses opaque names, and the code that prepares and saves a server event calls that event "pair" even though it is a single ServerEvents object. That misleads anyone reading or reviewing it. Please give these values names that say what they hold and tidy the small redundancies nearby. How the kitchen list and event updates behave must stay exactly the same.

The presenter filters products into two lists. The first keeps lines where quantity minus kitDone (null counting as 0) is above zero, meaning still to be made. The second keeps lines where kitDone minus kitDev is above zero, meaning made but not delivered. Each line in the second list is a copy with its own copied KitchenPlus, because one line can be in both lists. Both lists go out as a Pair under the names list1 and list2, which tell the reader nothing. I'll call them toMake and toDeliver so each name matches the comment above its filter. In createDataObservable the lambda parameter is called pair, but it is the ServerEvents passed in. It gets its version bumped, its partitionKey, timestamp and eTag set, and a rowKey such as "12_3" built from roomId and position. Then it is saved through updateServerEventTransaction and, if the service is running, a copy goes to sendMessage. Naming it events also keeps it apart from the serverEvents parameter and from the serverEvents named argument of sendMessage.

While I'm in that block I'll drop the extra parentheses around mDataManager.partitionKey. I'll also drop the trailing toString() on convertToStringTimestampFormat(). That is only a no-op if the function already returns a String, which its name suggests, but I still need to check its signature first. If it returns something else, removing the call changes behaviour and the field type will not match.

Nothing else should change: the filters, the copy semantics, the version increment, the eTag format and the always-true result. Tests should pin down what the comments describe. Quantity 5 with kitDone 2 lands in toMake. kitDone 4 with kitDev 1 lands in toDeliver, as a copy whose KitchenPlus is a separate instance. Room 12, position 3 yields rowKey "12_3". sendMessage is called only when checkServiceInit is true, while the observable emits true either way.